The abstract sharing and payment methods on FlavorAdapter take parameter lists that do not match what the flavor implementations actually need. The QQ share, WeChat share and pay entry points need to be reshaped so every flavor can implement one consistent contract and callers pass the right values.

Today FlavorAdapter declares shareQQUrl as (title, description, url, pos), pay as (code, userid, userna, amount), onClickShareWX as (title, desc, shareUrl, targetScene) and onClickQQShare as (title, desc, targetScene). Every flavor must fit its SDK call into these shapes. The pay signature in particular carries user identity fields rather than a product, amount, title and description. I am redefining them: shareQQUrl becomes (url, text, title, pos), pay becomes (productId, amount, title, description), onClickShareWX becomes (path, title, content, targetScene), and onClickQQShare becomes (path, title, targetScene). shareWXUrl and the lifecycle and login methods stay as they are.

Several of these methods keep the same number of String parameters, so a caller that was written for the old order still compiles. It would then pass values in the wrong slots without any error. Every concrete flavor and every call site therefore needs a look, and their argument order needs checking, not just their compilation. The test probe subclass must override the new signatures. A test should pin that the probe still compiles against the abstract class and that the reflection-based construction still yields an instance.